The discounted-fee job doesn't build against the libraries the app actually ships with. It imports an event bus and HTTP client from local packages (bus, network) with unfamiliar builder names. It also sets up its job parameters with the calls i() and h(), whose meaning is unclear. I want the job to use the real event bus, HTTP client and job-queue APIs, in step with the other jobs, so it compiles and behaves the same.

Today the job posts results through bus.EventBus and makes its GET call with network.HttpClient, built via HttpClientBuilder, and network.HttpRequest, built via HttpRequestBuilder. The request carries the AUTHORIZATION header taken from the shared preferences entry ACCESS_TOKEN, and each timeout is set to 60 seconds. The constructor passes new Params(1).i().h() to the Job superclass. The comment there admits it only knows that the chained calls configure the job. The other jobs being ported have the same problem: TermsAndConditionsJob, VerifyOtpJob and SetPasswordEmailJob use the same or similar wrapper packages and the same opaque Params chain. A few of them even extend i_2 and override l() and n().

I am mapping everything onto the real APIs rather than keeping thin shims. The builder chains already have exactly OkHttp's shape: connectTimeout, readTimeout, writeTimeout, header, get, url and build. So the fix is to import org.greenrobot.eventbus.EventBus and okhttp3.OkHttpClient and okhttp3.Request, and use OkHttpClient.Builder and Request.Builder. For the parameters, I read i() as requireNetwork() and h() as persist(). That fits a job whose whole purpose is a network call, but it is an inference, so I should confirm it against the job-queue version in use. The comment in the constructor still mentions i() and h(), so it probably needs a look.

A test should check that the job is created with priority 1, requires network and is persisted. It should also check that the outgoing request is a GET to the expected URL carrying the stored token header, and that the result is still posted on the greenrobot bus.